Opening the system push list should clear only the push indicator on the to-do tab. Unread notices are a separate count, and their badge must stay with the right number. Nothing currently checks this, so a change that clears both markers together could slip through unnoticed. A regression test is wanted that pins this behaviour down.

The to-do screen shows two markers: a push dot (image_push_dot) for unread system pushes and a numbered badge (image_new_dot) for unread notices. Both kinds are stored through DBMgr.InsertSysMsg, told apart only by m_szMsgType ("msg" versus "notice"). Since they share storage, marking items read when SysMsgListActivity opens could easily catch every system message for the user rather than just the "msg" type. I'm not changing production code, so the aim is to lock in the current separation with a test in this class.

The test logs in a user, mounts external storage and initialises the DB, then inserts one message of each type for that user ID. It builds SysMsgListActivity, opens the to-do screen with the existing todo(0) helper, and checks three things: the push dot is GONE, the notice badge is VISIBLE, and its text is "1". Checking the exact count, not just visibility, also catches a notice that is wrongly marked read while the badge stays shown for some other reason. Distinct IDs and timestamps keep the two rows from colliding.